UserActivityViewModel still contains a private helper that detaches every LiveData source from both the activities and upcoming-events mediators. Nothing appears to use it any longer, so it is dead weight that confuses readers about how source tracking works. It should go, with no behaviour change.

The private removeAllSources method walks mSources and calls mUserActivities.removeSource on each entry, removing it from the list as it goes. It then does the same for mUpcomingSources against mUserUpcomingEvents. Because it is private, any caller would have to be in this class. I expect that no such caller remains, probably because source cleanup now happens elsewhere in the view model, for example around setDate or in onCleared. I still need to confirm that by searching the class before deleting it.

I'm deleting it outright rather than keeping it "just in case". An unused private method suggests a cleanup path that doesn't actually run, and it misleads anyone reasoning about the mediator lifecycle. If the class no longer uses the Iterator import, I should drop it too, and mSources and mUpcomingSources stay as they are. Behaviour doesn't change, so existing view model tests should pass untouched. A compile plus those tests is enough to confirm the removal.